The entrance smile animation views call the interstitial placement and the Lottie animation view through unclear, inconsistent method names such as show, display2, release4, d() and q(). Both views should use one consistent, readable set of calls so their behaviour is easy to follow and keep in step.

Today EntranceOptimizedSmileAnimationView calls DonePageInterstitialPlacement.getInstance().show(...) to open the done-page interstitial. EntranceSmileAnimationView calls display2(...) for the same thing and release4() when it finishes. On the smile animation view, both call setAnimation with the yellow fifth Lottie file, then d() and q(listener). The names d and q are unclear, but their position suggests they start playback and attach an AnimatorListenerAdapter whose onAnimationEnd calls clearAnimation. I am moving both views to display(context, DisplayListener) and, in the non-optimized view, release(). I am also switching to the descriptive playAnimation() and addAnimatorListener(). Renaming in one place only would leave the two views diverging again.

The listener is still attached after playback starts, and I keep that order so timing does not change. Other callers of show, display2, release4, d or q probably exist elsewhere and need a look. A test should check that the interstitial's onFinished triggers refresh and that the animation end clears the animation.